The window-insets handling on review bottom sheets, and the test that covers it, use cryptic names. The sheet behaviour's flags are single letters (o, p, q, s, t, u), its recorded insets are v, w and m, and the listener method and several constructor argument types have equally unclear names. That makes it hard to tell which flag controls which padding or margin, or what a test assertion actually checks. The code and the test should use names that say what each piece is (padding, margin, top, bottom and gesture insets, a padding holder, a tracker dependency), with behaviour left exactly as it is.

Today `ReviewOutcomeHandler.applyWindowInsets` reads two inset sets, one from `getInsets(7)` and one from `getInsets(32)`, and writes the results onto a `BottomSheetBehavior`. Reading the code tells me what the letters mean. `w` always gets `barInsets.top`. `o` gates whether `v` gets `getSystemWindowInsetBottom()`. The test expects `m` to be 20 only when the flags are on, which matches the comment that mask 32 supplies only the bottom gesture inset. So `w` is the top inset, `v` the bottom inset and `m` the bottom gesture inset. `o` is the bottom-padding switch, and the other flags the test sets are probably the left and right padding switches and the left, right and top margin switches. The test sets all of these flags to the same value, so it cannot show which letter is which. I need to confirm each one against the code that reads it before renaming.

The cause is simply naming. The handler implements an interface whose name suggests outcomes, not insets. Its trackers take a `u3_2`. The saved-padding holder is a `j0_2` from an unrelated package. `onComplete` takes a task type that also sits in an unrelated package. None of this changes behaviour, but every reader has to work out the meaning again each time.

I'd rather rename everything in place than add descriptive accessors or aliases beside the old members. Aliases would leave two names for the same field, and the one-letter fields would still be public and writable. Renaming touches more files. The behaviour class, the insets listener interface (and the method's `@Override`), the tracker-dependency class and its call sites, the padding holder, and the `onComplete` parameter type all have to change together, and everything else that uses those names needs a search. The handler keeps its single constructor shape for each kind, so callers change only their type names.

The edge cases are the ones the test already loops over. In both LTR and RTL, saved padding is start 1, top 2, end 3, bottom 4, so the start/end to left/right mapping has to survive. With the flags off, margins and the bottom and gesture insets should stay zero while the top inset is still recorded. With them on, margins should come out as 5, 10 and 6 and the insets as 7 and 20. None of that logic should move. Only the identifiers do.

For the test, I keep every assertion and expected value and only switch to the new names. It should still pin down that the top inset is 10 whatever the flags are, that the bottom inset and gesture inset follow the flags, and that margins follow the flags in both layout directions. The tracker test should still check the direct and indirect channels. If it compiles and passes unchanged in substance, that shows the rename kept behaviour.